When an upgrade is forced, the upgrade dialog can still be dismissed by tapping outside it or, probably, by pressing Back. The user then keeps using an outdated app. The forced-upgrade dialog should stay up until the user upgrades or picks "退出", which finishes the activity.

In MainVM, when forcetype is neither "0" nor empty (the check is "0".endsWith(forcetype)), the upgrade dialog only changes its cancel button. The button's text becomes "退出" and its click handler finishes the activity. The dialog itself is left at Android's default, which is cancelable, so an outside touch or Back closes it with nothing upgraded. The right fix is to call setCancelable(false) on commonDialog in that forced branch only. Editing the cancel button or adding a dismiss listener that reopens the dialog would not close the gap. The optional path ("0") should stay dismissable.

The test is forcedUpgradeOffersExitAndChannelOpensMarket. Before tapping confirm, it should send ACTION_DOWN and ACTION_UP MotionEvents at (-100, -100), which is outside the dialog, through dispatchTouchEvent. It should then assert that d.isShowing() is still true. That pins down that outside touches no longer close a forced dialog. The existing confirm and market checks that follow still need to pass.